When an incoming call arrives, the CallReceiver tries to open a call screen but gives it no target activity, so nothing useful appears and the user cannot answer. Incoming video calls should open the video call screen and voice calls the voice call screen.

Right now CallReceiver reads the "type" extra and branches on whether it equals "video". In both branches it builds the Intent with null as the target class, so the activity launch cannot resolve to a call screen. It still passes the caller's username and isComingCall=true, and it sets FLAG_ACTIVITY_NEW_TASK because the receiver's context is not an Activity. The branching logic is already correct; only the destinations are missing.

I'll point the video branch at VideoCallActivity and the else branch at VoiceCallActivity, both in com.ixnebex.activity.message. VideoCallActivity is a thin subclass of VoiceCallActivity that only overrides getCallTitle(). Any type other than "video", including a missing extra, falls to the voice screen. I'll keep the extras and the flag unchanged. Both activities probably still need manifest entries; I should check that. A test should confirm that each type launches the right component with username and isComingCall set.